On the true-message screen, if storage permission is refused when the screen first opens and then granted when the user taps the plus button, a contact added through the add dialog does not appear in the list. The saved contact should show up right away, the same as when permission was granted from the start, so users who say no at first can still use the screen.

The fragment asks for storage permission twice. The first request, code 51, comes when it is opened from the drawer. The second, code 52, comes when the plus button is tapped, and that one opens EkleDialogFragment. My guess is that the work that loads the list and binds it to the screen only runs after the first request is granted. When the user refuses at 51 and grants at 52, the dialog still opens and the entry is probably saved, but the list is never set up or refreshed. The fix belongs in the fragment. Whichever grant comes first should set up the list the same way, instead of only the 51 path doing it. I still need to check how the fragment's permission-result handler splits the two codes. MainFragment has the same refuse-then-grant flow, so it probably needs the same treatment.

The test should replay this exact order of answers. It seeds a phone-book entry for Bob and refuses at launch. It opens the screen from the drawer and checks that request 51 is made, then refuses it. It taps plus, checks that request 52 is made, and grants it. Then it picks the first contact in the dialog, types a code, confirms, waits for the main thread to finish, and checks that the list shows exactly "Bob". The check should look at what is on screen, not only at what is stored in the database.